When a chart panel's renderers are reduced and then expanded again, the returning renderer does not reliably come back with its data. For example, set the LOH panel to show only "LOH", then ask for "LOH" and "B-Allele" again. B-Allele should reappear, still reading its SNP output file, and the panel should hold exactly those two renderers. Users toggle renderers often, and a track that comes back empty, or fails outright, is misleading.

In CytoSeqMainPanel, setChartPanelRenderers builds each requested renderer through getRenderer. It then copies the data provider from aberrationRenderer, but only when oldRendererMap is not empty. That guard checks the wrong thing. The old map can hold entries while the renderer being re-added was dropped in the earlier call, so aberrationRenderer is probably null there. In that case the copy fails, or the renderer is left without its provider. The condition should test what the copy actually uses: both renderer and aberrationRenderer must be non-null. I prefer that over special-casing "was previously removed", because it holds for any order of calls. I still need to confirm how aberrationRenderer is found, so I know a re-added renderer ends up with the right provider.

Two nearby spots come up on this path. The track-creation loop uses a parallel stream to call handleEvent on track frames, which is Swing work. I'll make it sequential so it stays on the calling thread. The dockable frame's panel also gets a spacer added on every call, so I clear it first with removeAll to stop spacers piling up.

The test runs on the EDT against the "LOHPanel" chart panel. It narrows the renderers to "LOH", then widens them to "LOH" and "B-Allele". It checks that the renderer key set is exactly those two, and that B-Allele's data provider input file ends with "SNPOutPut.txt".